Data bindings call DefaultExpandableLayout's expand state and title under setter names, but the view only offers them as applyExpandState and applyTitle. That mismatch probably breaks binding generation. The view should answer to the names the bindings use, and the current behavior should stay the same.

Right now DefaultExpandableLayout's companion exposes @JvmStatic helpers. applyTitle writes the title through a null-safe titleView, so a null title clears the text, and applyExpandState handles the expanded flag. The bindings probably refer to these as setExpanded and setTitleText, so those calls find no matching static. The same mismatch shows up on the other views, such as DefaultAppBar, DefaultButton and EmptyDashboardTabLayout, which are getting alias functions too. I'll follow that pattern here.

I'm keeping the existing apply functions and adding thin @JvmStatic forwarders instead of renaming. Other layouts or bindings may still call applyTitle and applyExpandState. Delegating keeps one implementation, so the aliases can't drift from it. The aliases take the same nullable parameters, so a null title and a null expanded flag take the current paths. A test should check that setTitleText with text and with null matches applyTitle, and that setExpanded with true, false and null matches applyExpandState. I still need to check whether any binding XML references these names as attributes.